Vertex, texture-coordinate and color data is passed to OpenGL in float buffers allocated on the Java heap. GL keeps pointers into the arrays it is given and reads them later, so heap-backed buffers give wrong or missing geometry and are not what the GL pointer calls expect. Every buffer handed to GL, in the view and in the sprite loaders, should live in direct memory in native byte order, so that drawing is correct on devices and under test.

In the view's setup, vertexBuf, texCoordBuf and colorBuf are created with FloatBuffer.allocate(2048), and staticTexCoords and vertices with allocate(8). All of these are heap buffers. The glVertexPointer-style calls keep pointers into this data until the draw runs, and a heap buffer has no fixed native address in byte order that GL can read. The sprite loaders, AnimatedSprite and SpriteSheet, make their per-frame vertex and tex-coord buffers the same way, so the same problem is there too.

I'll add one public static helper on GameSurfaceView, newFloatBuffer(size). It allocates size*4 bytes with ByteBuffer.allocateDirect, sets ByteOrder.nativeOrder(), and returns the result as a FloatBuffer. I'll replace every allocate call in the view and in both loaders with it. One helper keeps the byte-order choice in a single place, which is better than repeating the three-call chain at each site. Forgetting .order() would make the floats come out byte-swapped on little-endian hardware. The capacities stay the same: 2048, 8, frameCount*12 and vertexBuffSize*6*2. The callers' position and put logic does not change, because a direct FloatBuffer has the same API. A test should drive real drawing through a recording GL10 proxy and check that each buffer it receives is direct, in native order, and holds the expected coordinates. Battle flows that run through the renderer would also catch regressions.